Several Robolectric test classes each carry their own copy of the same startup walk: point at the test server, launch, page through the guide, then log in with the seeded account (13800000000 / abc123) or pick guest. The copies have started to drift apart. The catalogue tests should use one shared, maintained route from first start to the login screen and to Main, so the journey is defined in one place.

In the catalogue test, `home()` currently repeats the whole journey inline. It calls `AppRun.pointAtServer()` and `launch()`, idles two seconds, and sets the guide's `vp_guide` ViewPager to page 2. After one more second it clicks `btn_begin`, fills `et_login_name` and `et_login_psw` on the login screen, and clicks `btn_login`. Then it takes the next activity as Main and waits for `card_specialty`. The score-line, colleges and main tests hold near-identical copies, and these already differ: MainTest clicks through its own debounced `click` helper instead of idling for a second after the page change.

I'm moving the journey into `AppRun` as `toLogin()` and `toMain()`, so each test keeps only what is specific to it. For the catalogue test, `home()` reduces to `AppRun.toMain()` followed by the existing wait for `card_specialty`. The `ViewPager` and `EditText` imports then become unused and go. The guest paths in the other tests build on `toLogin()`. The test should show that `home()` still lands on Main, with the specialty card present, after going through the guide and logging in.